The student list screen crashes if the user acts before the first list response arrives. Tapping one of the sort radio buttons, typing in the search box, or closing the search view while the list is still loading throws, because the model and adapter are not set up yet. Those early actions should simply do nothing. The screen should also handle the system back button through the activity's back-press dispatcher, as the student group list screen does, so back navigation behaves the same across these fragments.

Today `studentListModel` and `studentAdapter` are both `lateinit`. `studentListModel` is first assigned in the `ApiResponse.Success` branch, and the existing comment there says that sorting, `setValues`, or a radio change before that point throws. `onCheckedChanged` goes ahead whenever a checked `RadioButton` is found, clears `listContent` and rebuilds it from the model. The search view's close listener calls `studentAdapter.setStudentList(listContent)`, and `onQueryTextChange` calls `studentAdapter.filter` or resets the list, both without checking anything. Any of these paths used during loading raises an uninitialized-property exception.

I could make both fields nullable, or disable the radio group and search view until data arrives. Nullable types would spread `?.` through every use, and toggling enabled state needs extra UI handling in each branch. Guarding the entry points with `::x.isInitialized` is smaller and keeps the types as they are. `onCheckedChanged` bails out when the model is not set. `onQueryTextChange` still records `searchString` and then returns false if the adapter is missing. The close listener only pushes the list when the adapter exists. I need to update the comment in the success branch so it says early radio changes and searches are ignored rather than that they throw. One thing to keep in mind: an early radio tap or query is dropped, not replayed. Whether the sort in the success path picks up the currently checked button is probably true, but it still needs a look.

For back handling, I register the existing `backPressCallback` in `init()` with `viewLifecycleOwner`, so it is removed when the view is destroyed. It is probably defined in `BaseFragment`, which I should confirm. Tests should cover three cases: a radio change before any response doesn't crash, query text before the adapter exists doesn't crash, and closing the search view early doesn't crash. They should also check that a back press is delivered to the callback.